On the subscription web screen, pressing back from the second page closes the screen instead of returning to the first page. Also, certificate errors are only logged and never answered, leaving the load pending. Back should walk history fully, and such loads should be declined.

In onBackPressed the activity calls webView.goBack() only when copyBackForwardList().getCurrentIndex() is at least 2. When the user is on the second entry, at index 1, back falls through to checkIfUserBoughtASubscriptionAndTrackIt and the screen is left, skipping the first page. Lowering the bound to 1 makes back move through every history entry and only leave the screen at index 0, the first page. I keep the check on the list index rather than switching to canGoBack() to keep the change small. A test should confirm that index 1 goes back and index 0 leaves.

In the WebViewClient, onReceivedSslError logs the error through Timber but never calls a method on the SslErrorHandler, so the request is left without an answer. I add handler.cancel() after the log so the load is explicitly declined. I keep the logging, and I still need to check how the page reacts when a load is cancelled.